During an active group order, the products added to the cart don't say which group members they are for. The cart's member area is only ever hidden and never filled in. Users need to pick the members for each item and then see those names on the cart line, so that a shared order can be split up.

CartItem is a plain bean that is kept in preferences as JSON. It holds the product, its variant, its addons, a redeemed flag and a reservationId, and nothing about group orders. The cart adapter's handleGroupOrderMembers only hides groupOrderOwnerListArea when group ordering is off, so it has nothing it could show. The product detail screen is going to ask which members an item is for when a group order is active. That choice has to live on the line itself, so I'm adding a List<String> groupOrderMembers with a getter and a setter.

I store the member names rather than GroupOrderMember objects, because the selected flag is dialog state and not part of the line. The field stays null outside a group order. Older saved carts probably have no such key in their JSON, so they should also come back as null, which I still need to check against the serializer in use. The adapter must therefore treat null as "no members", and on recycled rows it should clear the area before adding names. A test should add an item during a group order, pick members, and check that the cart row lists exactly those names.